The swap-and-match test for level 2 has no assertions. Its only test drags one tile, then prints the board and the score a few times. A regression in swapping, scoring, refilling or special-tile creation would pass unnoticed. The board helper can also only describe plain jewels and a joker. I want real checks of the core behaviours:
- a partial drag does nothing;
- a swap that makes no run goes back;
- a run of three clears, scores and refills;
- a caged tile refuses a swap;
- a tile moves into an empty neighbour;
- chained runs pay the combo bonus;
- a run of four and a cross leave their special tiles.

The test class builds a level line from nine rows of text. Each row is read top first. In it, a digit is a fixed colour, K is a joker and '.' is a base pattern with no runs. Coatings are passed as "code col row" strings. The line ends with "KC:-1,KR:-1,TC:-1,TR:-1", so there is no key and no chest. `play` starts level 2 with that board and no random bonuses. `at` finds a screen point by offsetting from `cells[0][0]` by column and row times the cell size. The only test, `explore`, drags once and dumps the board every half second. It asserts nothing, so it can only be read by eye.

To test refused swaps, moves into holes and cascades, the board needs more than jewels. I'm extending `line` with three new characters. '-' is an empty cell and W is a wall with no jewel; both write a blank jewel slot. c is a caged jewel, which keeps its base-pattern colour. Walls and cages go into a new O: section as "W3 " and "C2 ", and other cells get blanks there. A row of walls along the top is the trick for the combo test. It keeps random refill jewels out, so only the jewels I place fall into the cleared cells. That makes the cascade deterministic. The alternative is seeding or stubbing the refill, and that would reach into game code for a test-only concern.

Dragging now starts from the target cell's own stage position and adds `dc` and `dr` times the cell size. It no longer extrapolates from cell (0,0). That ties the start point to the cell actually touched, which is probably more robust if cell positions aren't a perfectly uniform grid. The `color` helper goes. I add a `score` helper that reads the level screen's tiles score, and a `popups` helper that collects non-empty `FontLabel` texts on the board. With those, the score popups and "COMBO BONUS 100" can be asserted directly.

The edge cases each get an explicit test:
- A half-cell drag must not move either tile.
- A full drag that forms no run sets the tile moving or returning. After half a second, both tiles are back in their cells, with `a` at its cell's x and the score still 0.
- A drag that completes a three-run scores 90, which is three times 30, and shows three "30" popups.
- After that clear, the tiles above fall into row 0, the tile swapped up falls back, and new jewels fill row 8 in columns 4 to 6.
- A swap against a caged jewel makes both tiles rotate and then restores them.
- A tile dragged toward an empty neighbour ends in that cell, at its x within 0.01.
- The chained case must total 640, which is 90 plus three times 60 plus three times 90 plus the 100 bonus, and must show the bonus popup.

For specials, a horizontal four on row 0 must score 120. One of the four must stay in row 0 with a `FireTile` coating. The other three cells get refilled from above, so exactly three other tiles sit in columns 0 to 3 next to it. A later cross must leave a jewel with a `FlashTile` coating. `dump` gains a marker for an empty cell with an overlay and an asterisk for coated tiles. I keep using it while the cascade timings settle.

Other test classes move to a shared line builder in the obstacles test, built on `jewels`, `cells` and `NO_KEY`. The goals test uses it. This class keeps its own picture-style builder because the row strings read like the board. I still need to check that the O: codes "W3" and "C2" are parsed as wall and cage by the level loader. I also need to check that a caged jewel does refuse the swap, rather than just failing to match.